The shared base activity for the sheet practice pages no longer builds. It calls resource, window and app-singleton helpers by names and call forms that the utility layer does not provide, so every screen built on it fails to compile. I want this activity to use the helpers as they are actually declared. Its behaviour must stay the same: the same toast and dialog texts, event observers registered and removed with the same lifetime, and an immersive, full-screen, keep-screen-on window on create, resume and focus return. Until this is fixed, no practice screen can be built or shipped.

Today AbsSheetActivity reads localized strings through ResourceUtils.getString in several places: the audition toast in the check that returns the audition flag, the no-connection dialog title and confirm text, and the speed-control guards for testing and for unfinished area mode. It reaches the event bus through AppManager.getInstance(), both when it registers the event observer in observeEvents and when it removes the event and action observers in onDestroy. It manages the window through WindowUiUtils.hideSystemBars and setFullScreen(this, true) in onCreate, hideSystemBars again in onResume, and applyImmersive in onWindowFocusChanged. The utility layer offers none of these. ResourceUtils is an object whose string accessor is getString2. WindowUiUtils is an object with setFullscreenWindow(activity) and setImmersiveMode(activity), which are the old extension functions turned into functions that take the activity as a parameter. The sibling code already uses AppManager.instance. So the cause is plain name drift between the caller and the helpers.

I could add aliases to the utilities, such as getString, hideSystemBars and applyImmersive, that forward to the real functions. That would make this file compile without edits, but it would leave two names for every operation. Other callers are already being moved to the single names: CcLadderUnskilledActivity drops StringUtils for ResourceUtils.getString2, and the ladder practice activity uses getString2 for its toasts. Pointing this activity at the same names keeps one way to do each thing. Each change here is a rename at the call site, and the resource ids and branch logic stay as they are.

The window calls need more care, because they are not a one-to-one rename. In onCreate I map the old pair to setImmersiveMode followed by setFullscreenWindow. Resume and focus return call only setImmersiveMode. According to its own comment, setImmersiveMode replaces the whole system-UI flag set and includes LAYOUT_STABLE but sets no window flags. setFullscreenWindow adds window flags and also writes the decor view, so its decor-view flags probably take effect last in onCreate. After that, resume and focus return reapply the immersive set. That matches the intent of the existing comment that immersive mode is reapplied each time focus comes back, for example after a dialog closes. FLAG_KEEP_SCREEN_ON is still added in onCreate and cleared in onDestroy, unchanged.

Some behaviour has to stay exactly as it is. The audition toast still fires only when showToast is exactly true, and the audition flag is still returned either way. Null events are still skipped. debugMode is still reset and the LocalAiConnectorManager callback is still removed in onDestroy, alongside both observer removals. One edge worth noting is that getString2 dereferences AppManager.instance.context with !!. If a string is requested before the app context is set, it throws rather than returning something empty. In this activity the lookups happen after onCreate, so this is probably fine, but it is worth a look.

Other files have to line up with this. WaterfallPracticeState already uses getString2, and the remaining callers of getString, getInstance and the old window helpers need the same treatment. I also need to confirm that AppManager exposes instance and that getEventViewModel on it still returns models with observeEvent and removeObservers. Any other subclass that calls the removed helper names probably needs updating too.

A test should first pin down that the module compiles. Beyond that, it should check that the audition guard shows the practice_toast_end_listen_first text only for showToast true and not for null or false. It should check that the speed click shows the grading or ladder message according to isGradingMode. It should check that after onDestroy the activity is no longer observing either the event model or the action model. Finally, an instrumented check should confirm that the decor view carries the immersive flags after resume and after focus returns.